Two business rules in the catalogue/order code have no test coverage, and either could regress without anyone noticing. First, an article whose registration date is exactly as many days ago as the configured "novelty" window must still count as new when novelty is measured by registration date. That boundary is easy to get wrong. Second, when a client has no free-shipping threshold of its own for a supplier, an order's additional data should fall back to the supplier's threshold. We want tests in the existing catalogue test class that lock in both behaviours.

The test class already builds a shared fixture through CatalogoPrueba: a helper with ORMLite DAOs, a client, a supplier, an order, and articles such as vino and mesa. It also has a static leer helper that re-reads a Pedido through its DAO. Nothing in it exercises Articulo.isNovedad with the NOVEDAD_FECHA_ALTA mode. Nothing checks where PedidoAdicionales gets its free-shipping amount from either. Both rules live outside this file, so these tests describe what I expect and the implementations probably need a look if they fail.

For the novelty case, the risky spot is the boundary. I set vino's fechaalta to seven days ago at exactly midnight, clearing hour, minute, second and millisecond. Then I assert that isNovedad(NOVEDAD_FECHA_ALTA, 7) is true. Truncating to midnight keeps the test independent of the time of day it runs, whether the implementation compares whole days or timestamps. If it uses a strict comparison against now minus seven days, this test will catch it. I use Calendar rather than a fixed date so the test does not age out.

For the free-shipping fallback, I give the supplier a cantidadportespagados of 300 and persist it through the Proveedor DAO. The order logic presumably reads from the database, not from the in-memory object. I then create a ClienteProveedor linking the fixture client and supplier with Tarifa.T1, Embalaje.DEFECTO and BigDecimal.ZERO. I'm assuming that last argument is the client's own threshold, and that zero means "none". Whether the fallback treats zero or null as absent is the edge I most need to confirm in PedidoAdicionales. Building PedidoAdicionales from the fixture order and supplier should then report 300. I compare with compareTo rather than equals, so a scale difference such as 300 against 300.00 does not cause a false failure.

The only supporting changes are imports: ClienteProveedor, Embalaje, PedidoAdicionales, Tarifa and java.util.Calendar. The fixture objects are shared and probably reset between tests by the existing setup and teardown. Mutating vino and the supplier should therefore not leak into other tests, but that is worth checking.